The enter-score screen calls the software keyboard controller through the unclear names `b()` and `a()`. That makes it hard to tell that the keyboard is hidden when the end-round sheet opens and shown again when the sheet is dismissed. The calls should read as the hide and show operations they are.

In the `ScoreEvent.Confirm` branch, the code calls `keyboardController?.b()` before the end-round sheet content is built. In that sheet's `onDismissEvent` it calls `viewModel.acknowledgeEvent()` and then `keyboardController?.a()`. The comment beside them already says `b()` runs before the sheet opens and `a()` runs on dismissal. Those are exactly the hide and show points for the keyboard. The single-letter names hide that intent, and readers have to rely on the comment.

I'll switch to `hide()` and `show()`, keeping the same call sites, the same order relative to `acknowledgeEvent()` and the same null-safe calls. The existing comment refers to `b()` and `a()` by name, so it probably needs updating as well. The same renaming is going through the sign-in screen and the scroll and keyboard focus helpers, so the naming stays consistent across the project. A UI test should check two things: the keyboard is hidden once Confirm opens the sheet, and it comes back after the sheet is dismissed.